The generated component factory for the accept-order screen does not build against the real Dagger runtime or the project's actual types. It calls Dagger's null checks and scoping helper through short names that `dagger.internal` does not offer. It also imports `OrderInteractor`, `PlacesRepository`, `SessionInteractor` and `Observable` from packages where those types do not live. Sibling factories are being moved onto the same real names and packages. This one needs to match them, so the screen's dependency graph compiles and stays type-compatible with its parent component and the rest of the app.

Today the factory's `create` method checks the parent dependencies with `Preconditions.b` before it builds `ComponentImpl`. `initialize` wraps the presenter, state and view-model providers with `DoubleCheck.d`. Every forwarded getter, from `getOrderInteractor` through `getProviderSet`, passes the parent's value through `Preconditions.d` on each call and caches nothing. The file already imports `dagger.internal.Preconditions` and `dagger.internal.Provider`. `DoubleCheck` is probably also meant to be Dagger's class. Dagger's public surface for these jobs is `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`, so the single-letter calls cannot resolve.

The imports have the same kind of problem. `order.OrderInteractor`, `places.PlacesRepository`, `session.SessionInteractor` and `reactive.Observable` do not match where those types sit in the sibling factories. Those siblings use `com.ixbevex.core.model.interactor.order.OrderInteractor`, `app.provider2.PlacesRepository` and `com.ixbevex.core.model.interactor.session.SessionInteractor`. `Observable` is RxJava 2's `io.reactivex.Observable`. The getters override methods of the component interface, and they pass values straight through from `AcceptOrderComponent`. So their return types have to be the same classes the parent declares, or the overrides and the pass-through stop lining up. That is why I point the imports at those packages and not at look-alike types.

I considered adding a small local helper that exposes `b` and `d` and forwards to Dagger, which would leave the call sites alone. I am not doing that. The file already depends on `dagger.internal`, the sibling factories are moving to the real Dagger names, and a shim would hide which semantics each call has. For the same reason I keep the two null checks distinct. The up-front check on `dependencies` in `create` is a plain argument check, so it becomes `checkNotNull`. The coordinator injection in `injectFields` and all the forwarded getters read values a parent component returned, so they become `checkNotNullFromComponent`. That is what Dagger-generated code uses for provision results, and its failure message blames the component, not the caller.

In `initialize`, the order matters and stays the same. `stateProvider` is created before `factoryProvider`, because `ViewModelProvider.create(factory, stateProvider)` consumes it. Swapping `DoubleCheck.d` for `DoubleCheck.provider` keeps each provider memoised, so the view model and `injectFields` still see one cached state stream. `injectHandler` casts `stateProvider.get()` to `ValueStream`, and that cast depends on the provider still returning the same object type. The getters still forward on every call without caching, which is what I intend.

Beyond this file, the app component factory and the taxi address factory need the same treatment: their `RA.*` calls and types become Dagger's `Preconditions` and `Provider`, with matching import moves. Anything else that declares `AcceptOrderComponent` or implements the accept-order interface probably needs a look too, so that it refers to the same `OrderInteractor`, `PlacesRepository` and `SessionInteractor` classes. Otherwise the overrides would not match.

A test should first pin down that the module compiles against the Dagger runtime. It should then check that `create(null)` throws a `NullPointerException` before any module is built. A forwarded getter such as `getOrderInteractor` should throw when the parent returns null, and the message should name the component. Finally, two calls to `stateProvider.get()` should return the same instance, and the handler injected into `AcceptOrderFragment` should be that same instance.